The request dispatcher in MatchesRestApiTask unpacks its positional parameters into locals whose names don't say what the values are. Examples are `currentUser` for the live-matches request type, `fmt` and `p1Id` for a scorecard type, `mType`/`dType` for a match and team id, `sameTeamAsMember`/`flag` for the leaderboard friends list and match-vs-series switch, and `mType` reused for a match category. Anyone wiring up a caller has to trace into the controller to learn what each slot means. The locals should be renamed so each branch documents its own parameters. Behaviour should stay exactly as it is.

Each branch of doInBackground in MatchesRestApiTask compares the method type, casts params[1], params[2] and so on to a type, and hands them to a matchController method. The casts and call order are fine, but the local names are misleading or meaningless. The matches_live branch calls its string `currentUser`, though it is the request type passed to matchesController. RESULTMATCH uses `fmt` and BASESCORECARD uses `p1Id` for what is a scorecard type, and the service interface now calls the base-scorecard argument `scorecardType`. SQUAD casts two Longs into `mType` and `dType`, though the service treats them as matchId and teamId. MANOFTHEMATCH reuses `mType` for the second Long, which is a player-type id. MATCH_LIST and PYT_MATCHES use `mType` again, this time for a MatchCategory. LEADERBOARD names the FriendsListVO `sameTeamAsMember` and the Boolean `flag`.

The problem is plain readability. Callers of this AsyncTask pass an untyped Object array, so the local names in the dispatcher are the only place that records what each slot must contain. When one name such as `mType` stands for a Long in one branch and a MatchCategory in another, or `flag` says nothing about what true means, the next person adding a caller is likely to pass arguments in the wrong order. The compiler cannot catch that, and the cast failure only shows up at runtime on a background thread.

I'm renaming locals only, to match the vocabulary the service layer is moving to. That gives `matchRequestType`, `scorecardType`, `matchId`/`teamId`, `playerTypeId`, `friendsList`/`isMatch` and `matchCategory`. The MatchService interface is also being updated so that getLeaderBoardService takes `isMatch`, documented as true for the match leaderboard and false for the series one. It also gets `teamId` for getSquadService and `scorecardType` for the scorecard methods, so the dispatcher and the service will agree. I considered replacing the Object array with typed request objects, or adding constants per parameter index. Both would change every call site and the AsyncTask contract, which is far more risk than this needs. Renaming keeps the change mechanical.

Edge cases are about what must not move. Every cast type and params index stays the same. SQUAD still casts both values to Long, so the existing comment about int autoboxing to Integer and failing the cast still holds, and I keep it. Branches whose names were already clear, such as FULLSCORECARD, CURRENTPARTNERSHIP, SCORECARD and COMMENTARY, are left alone. The matchController method names and argument order are unchanged. Because every renamed local is scoped to its own else-if block, there is no risk of shadowing or collision between branches.

The related renames in ClubsRestApiTask and PytService follow the same intent. They have their own call sites and aren't something this file depends on. The controller's parameter names for the methods called here probably deserve the same treatment so the naming stays consistent down the stack, and that still needs a look.

Since behaviour is meant to be identical, a test should pin down dispatch rather than names. For each method type, run the task with a mocked matchController and a known Object array. Verify the matching controller method receives the same values in the same order. Cover in particular SQUAD with two Long arguments, LEADERBOARD with a FriendsListVO, a Long and a Boolean, and PYT_MATCHES with a MatchCategory and a ScorecardRequest. Those cases should pass unchanged before and after the rename.